The getters on AiChineseContentWorld have misleading names. hasNextPane() returns the book name as a String, not a boolean, and its neighbours return the book index, the scene name, the next scene name and the page title. Callers, including the trace-number finish lookup, are hard to read and easy to misuse. The accessors should be renamed to say what they return.

The finish logic in TraceNumberEntirePane tries a finish voice keyed on "trace_number_" plus gameArguments[1]. If that has none, it falls back to "trace_number_" plus hasNextPane(). That method just returns bookName, so the fallback is keyed on the book, but the name suggests a yes/no check on pane navigation. The world class needed a doc comment mapping loadPaneInfos, loadNextPane, startCurrentPane and switchPane to their fields, which shows the names don't describe what they return.

I'll rename the accessors in AiChineseContentWorld to getters that match their fields: getBookName, getBookIndex, getSceneName, getNextSceneName and getPageTitle. I'll also rename pageIndex2 to bookIndex and setPageIndex to setBookIndex. I'd rather rename than leave deprecated aliases, because aliases would keep the confusing names in use. Every caller has to move with it: the trace panes, BaseAiChineseContentPane, SpeakerBubbleAction, DrawbookIntroAction, and any other file that still needs a look. Behaviour should not change, so a test only needs to confirm the finish fallback still resolves to the book-named audio.